When a download of a JSON response fails partway, the partial file stays on disk and is treated as a valid cache entry on later calls. Failed downloads should leave no cached file behind. Reading a cached file should also always close its stream, even when parsing fails.

Today `EMusicClient` opens a `FileWriter` on `filename` before it makes the URL request. It then copies each trimmed line into both the `StringBuilder` and the file. If the connection or a read throws, the `finally` block closes both streams, but the half-written file remains. The existing comment even says so. The next call finds the file and parses it as cached JSON, which probably fails or returns truncated data for good. A second leak is in the cache-read branch: if `new JSONObject(...)` throws, `nfis` is never closed.

I'll track success with a `complete` flag that I set after the read loop. In the `finally` block, after the streams are closed, I delete `f` when the flag is unset. I delete only after closing `output`, so the delete is not blocked by an open handle. I'm choosing this over writing to a temp file and renaming it, because it is the smallest fix that fits the current structure. This relies on `f` referring to the same path as `filename`, which I should confirm.

Note that the `JSONObject` built from `builder` runs after the `finally` block. A response that downloads fully but contains malformed JSON still stays cached, and I leave that as is. For the cache-read branch, I wrap the return in try/finally so the stream always closes.

Tests should check three things. When the stream throws mid-read, no file remains. A successful fetch still writes the cache. A corrupt cached file still raises a parse error.